On the home screen, the orders button and the nearby button run each other's actions, so tapping one opens what belongs to the other. Both should do what their labels say, especially now that the orders screen is being built out. Separately, home files downloaded into the cache should be read with the charset the server sends, so that non-ASCII text in them is not garbled.

In onAppResumed, HomeActivity sets nearbyButton to a NearbyClickListener and ordersButton to a CloseClickListener. The handler names do not match what they do, which is unclear, so the labels cannot be trusted. What matters is which screen each tap opens, and those two are crossed. The smallest fix is to swap only the two findViewById ids, so ordersButton gets NearbyClickListener and nearbyButton gets CloseClickListener. I prefer this to renaming or rewriting the listener classes, which would touch more code for no change in behaviour. I will check the other buttons and layouts, but I plan no changes there.

In the download helper, the request goes through HttpRequestManager.sendRequest. The output path from fileNameGenerator and the HomeFileDownloadCallback stay the same. Probably sendRequest decodes the body with a fixed default charset, while sendRequestWithCharset uses the one in the response. I still need to confirm that HttpRequestManager actually offers it with the same callback signature. I also need to confirm it handles responses that declare no charset. For tests, I want tapping ordersButton and nearbyButton to open their intended screens. I also want a downloaded file with non-ASCII text in a declared charset to arrive in the cache unchanged.